The confirmation prompts in DeleteImages read one keystroke using a pointless one-element byte array: it allocates the array, stores the byte, then reads it back out. This is clutter that hides the simple intent. Tidy both prompts so the code reads plainly, with confirmation behaviour unchanged.

Both confirmation prompts, the "(y/n/p)" one and the "(y/n)" one, do the same thing. They call System.in.read() to get an int. They allocate a one-element byte array named b, store the int cast to byte in b[0], and pass b[0] to ByteConverter.getChar. The array is used for nothing else, so it is just an extra allocation and two extra statements. I will pass (byte)i straight to ByteConverter.getChar. The value passed is the same, so the char returned should not change. That includes the case where read() returns -1 at end of stream, because the cast happens exactly as before.

I am leaving the rest as it is. That covers the try/catch, the "Error getting confirmation" message, and the early return. I am not switching to a Reader or a character-based API, because that could change how input is decoded, and this is meant to be a cleanup with no change in behaviour. A test should feed 'y', 'n' and 'p' on stdin and check that each prompt takes the same branch it did before.